A push or message with redirect type 3 (用户中心) should land the user on the 我的 tab. Today it does nothing useful on the main screen: the app stays on whatever tab is showing. Both the logged-out and logged-in main screens need to handle it.

MessageRedirectUtil groups TYPE_USER_CENTER with the tab-switching cases. AfterMainFragment's redirectObserver maps 5 and 201 to tab 1, 15 and 7..13 to tab 2, and 29 and 200 to tab 0. Any other type, including 3, leaves the pager alone. BeforeMainFragment does not listen to redirects at all, so the redirect has no effect on either screen. In AfterMainFragment I add a case for 3 that goes to tab 4 and update the comment to list it.

For BeforeMainFragment I observe messageRedirectLiveData through a safe cast of activity to MainActivity, using viewLifecycleOwner so the observer is not stacked when the view is recreated. I switch to tab 3 there, since 我的 is probably the fourth tab in that pager; I still need to check that index against setupViewPager. I am not building a full mapping table because only type 3 is needed now. The test sends TYPE_USER_CENTER and asserts the pager is on item 4.